The Varo plugin still registers a placeholder "test" command, and nothing lets admins work with the game timer in-game. Replace it with a proper "timer" command so operators have a meaningful command instead of a leftover test stub.

Right now onEnable in Main wires getCommand("test") to a TestCommand executor, next to the real commands: border, start, pause and the reset command imported from the same commands package. That test command is a development leftover with no place in a shipped plugin. I want a timer command in its spot, handled by a new TimerCommand class in the commands package. I'm swapping the import and the registration rather than keeping both, because keeping the test stub around adds nothing.

Other places must change too. getCommand returns null for a name the plugin descriptor doesn't declare, and calling setExecutor on that null would fail in onEnable. So plugin.yml has to declare "timer", and the "test" entry should probably go. TestCommand itself can likely be deleted once nothing else refers to it, but that still needs a look. A check should confirm that the plugin enables cleanly and that /timer reaches TimerCommand.